The Vehicle serializer calls helpers whose names say nothing, such as z_2.K, v0_2.C, ObjectConstructorFactory.EMPTY_ARRAY and a CompositeEncoder method O. They live in packages unrelated to serialization. Nobody can tell what they do, and they tie the model to unrelated app and framework classes. The encode check also takes no element index, so it cannot answer per field. The serializer should call the real kotlinx.serialization API by its public names, so that it reads clearly and behaves predictably. The sibling model serializers need the same treatment.

Right now the Vehicle serializer works by calling into classes whose purpose I have to guess from the call sites. The seen-mask constructor calls z_2.K(seen1, 0, descriptor) and then throws null, so it is the missing-field error path. childSerializers wraps IntSerializer and StringSerializer in v0_2.C, which must be producing nullable serializers, because every Vehicle field is an Integer or String that defaults to null. typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY, taken from an app settings package. serialize guards each of the six elements with beginStructure.O(descriptor) || field != null. Names like z_2 and v0_2 are unclear, and importing them from compose and fragment packages makes a plain model depend on UI libraries.

The real problem is that these indirections hide the contract. Take the encoder check. O(descriptor) takes only the descriptor, but the question it stands for ("should this element's default value be encoded anyway?") is a per-element one. In kotlinx.serialization that is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Each call site should pass its own index, 0 for id through 5 for year, matching the index already given to encodeNullableSerializableElement on the next line. That keeps the omit-null-unless-asked behaviour the comments describe. It also lets an encoder decide per element instead of once per structure.

For the other pieces I want the library's own entry points, not new local helpers. PluginExceptionsKt.throwMissingFieldException replaces z_2.K with the same arguments. BuiltinSerializersKt.getNullable replaces v0_2.C, and the element order in childSerializers stays as the comment requires: id as an Int, then the five strings. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the settings-package constant. I could write a small shared utility class that wraps these, but that just moves the mystery to another place. The point is that a reader sees standard names.

I am deliberately not touching the logic around these calls. The guard (seen1 & 0) != 0 in the constructor stays exactly as it is, and only the call inside it changes. The bit checks that fill absent fields with null stay too, and so does the order of the encode calls. The imports change to match: the compose, fragment and settings imports go, and the kotlinx.serialization ones come in.

The same pattern is in the other model serializers and must change together, or half the models will still pull in the unrelated classes. VBttn needs the same three swaps plus index 0 on its single element. SMSCreditsPurchase needs indices 0 and 1, and its comment that names compositeEncoder.O should be reworded. TimeTable's deserializer also calls short names on Decoder and CompositeDecoder (b, R, B, x). Those map to beginStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, and its EncoderHelpers import should move too. After this I still need to check the rest of the project for remaining uses of z_2, v0_2 and ObjectConstructorFactory.EMPTY_ARRAY before anything is deleted.

A test should round-trip a Vehicle through Json. With default settings, a Vehicle with only id and name set should encode just those two keys. With encodeDefaults enabled, all six keys should appear, the null ones as null. Decoding JSON that lacks some keys should give nulls for those fields. I would also assert that childSerializers has six entries whose descriptors are nullable, in id, name, plate, make, model, year order, and that typeParametersSerializers is empty. The same short checks are worth having for VBttn and SMSCreditsPurchase.